SaarCallCard, the calls settings card, still implements the generic three-argument function interface through invoke. Other composable lambdas in the app are being switched to the project's own three-argument interface, P1.f_2, whose entry point is i. This card needs to match them so callers expecting that type can use it.

Right now SaarCallCard implements P1.Function3 and overrides invoke(scope, composer, changed). In it, scope is cast to s.x_2, composer to I.p_2, and changed is unboxed as an int dirty mask. The same move is happening across sibling classes such as ShareMenuContent, WelcomeColumnContent and FittedTextLambda: each changes its supertype to P1.f_2 and renames invoke to i, keeping the parameter list and the casts as they are. So the fix here is narrow. I change the implemented interface and rename the override, and I leave the body, the constructor and the final fields alone. I could keep invoke and add i as a forwarding method, but that would make this card different from the siblings. It would also leave two entry points that could drift apart.

Anything that calls invoke on this card, or holds it as a P1.Function3, probably needs to move to P1.f_2 and i. I still need to check those call sites. A test should confirm the card can be assigned to P1.f_2, and that calling i with the same three arguments renders the same content as invoke did before.